The team standings list and both match list adapters each repeat the same null check before loading a team's shield, and they clear the icon when there is no team. This duplication should be consolidated so that every list shows or clears shields in one consistent way.

Today TeamStandingsAdapter, MatchListAdapter and MatchListAdapter2 each check whether a team is null. If it is not, they call ViewUtils.loadImage with the team's getShield(). If it is, they call setImageDrawable(null) so a recycled row doesn't keep a stale crest. That block appears five times across three adapters, which makes it easy for a future list to forget the clearing branch. I'll put it in ViewUtils as a static helper taking Context, a Team and the ImageView. It delegates to loadImage so the existing placeholder and Glide handling stay where they are. That means importing Team into ViewUtils.

I'm keeping the helper at the team level rather than moving the null handling into loadImage. A null team and a team whose shield value is missing are different cases. Only the first should blank the view; the second keeps loadImage's current placeholder path. Each adapter call site then becomes one line. A test should pin that a null team leaves the ImageView with no drawable, and that a non-null team goes through loadImage with its shield.